In the punch/check-in settings screen, turning on "Show check-ins on the home page" when the server refuses it makes the switch flip back, and that flip sends a second request. A refusal should only revert the switch, with no extra request and no repeated error.

In CoterieSettingSwitchHolder the checked-change listener stays attached when the request fails. The failure handler sets switchTab.isChecked = !isChecked, which fires the listener again with the reverted value. That runs the same title branch and sends another request, so the user gets a duplicate error toast and the server gets a request they never asked for. I could detach the listener around the revert, but the listener captures data from bindData and would have to be rebuilt. A simple reverting flag that the listener checks first is less code. The flag is set just before the programmatic flip and cleared after it. I also clear the listener at the top of bindData, so when a recycled holder sets its initial checked state it does not fire the old item's listener.

The test removes the activity on the server so the request is refused, then clicks the switch. It asserts the switch settles back to off and stays off. It also counts "activity not found" on screen: exactly two, one from the network layer and one from the row's toast. That count shows only one request was sent.